AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline: the "audio_cache" channel, the same title string and the same download-done icon. Because it is duplicated, the two can drift apart when someone edits one copy. The cache's helper services should share a single definition of that notification so they always look the same.

Right now both IntentServices override onStartCommand and call startForeground with a NotificationCompat.Builder on channel "audio_cache". Each gives it the title from R.string.audio_manager_notification_channel and the icon android.R.drawable.stat_sys_download_done, and each repeats the comment that AudioCacheService creates the channel. I want a single package-private static method that takes a Context and returns the built Notification. It needs a Context instead of using `this` because it is static and AudioCacheUpdater calls it too. I'll put it on AudioCacheSaver and have AudioCacheUpdater call AudioCacheSaver.notification(this). A separate helper class would also work, but for two callers in the same package it seems like more than is needed.

The comment about the channel moves along with the builder and changes to "these services". AudioCacheUpdater no longer uses NotificationCompat, so its import goes. AudioCacheSaver needs imports for Notification and Context. Each service keeps its own NOTIFICATION_ID. A test should check that both services start in the foreground with the same channel, title and icon, and that this still holds when AudioCacheService has created the channel first.